Several Robolectric tests need a device that is online and placed in central Yangon, at 16.80, 96.15, with location permission granted. Each test sets this up by hand with about ten lines of LocationManager, ConnectivityManager and permission shadowing. The same block appears in ShowNearestBusinessLocationHMTest, its sibling map test and DirectoryEntryTest, and StartTest has its own private copy of the "online" part. Each copy has to be changed separately when the setup needs to change. I want a single shared, readable way to say "this device is online at these coordinates".

Right now the first step of theRestaurantsWithinTheRadiusShow builds a NETWORK_PROVIDER Location at 16.80, 96.15. It enables that provider on the shadow LocationManager and sets it as the last known location. It then gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, because Robolectric's default network has no internet, and grants ACCESS_FINE_LOCATION. The test's intent is buried in this plumbing, and the block is copied nearly word for word in the other map test and in DirectoryEntryTest.

These tests already import static helpers such as find, tap and text from FeedServerRule, so I'm putting the setup there as well. A static online() handles the connectivity shadowing. A static onlineAt(latitude, longitude) sets the location, calls online(), and grants the permission. It has to get the Application from RuntimeEnvironment.getApplication() because it has no test's app field. I'm keeping online() separate because StartTest needs connectivity without a location. StartTest can then drop its private online() and also its private find(), which FeedServerRule already provides. I considered a JUnit rule or a base test class, but the tests already depend on static helpers, and the setup is per-test rather than per-class.

In this file, the call becomes onlineAt(16.80, 96.15) with a comment naming central Yangon. The unused Location, LocationManager, ConnectivityManager, NetworkCapabilities and shadow imports go, and the static import is added. shadowOf stays in use elsewhere in this file, so that import remains. The behaviour should be identical: same provider, same coordinates, same capability, same permission. So the existing assertions about which restaurants fall within the radius are what confirm the refactor. No new test is needed beyond those passing unchanged.